Ad-show tracking in the exit full-screen ad flow still goes through the old tracking helper, and its error log formats exceptions through an unclear helper. The rest of the SDK is moving to one shared event encoder. This flow should report the same events through that common path and log plain stack traces, so tracking stays consistent.

Right now ShowExitFullAdsCoroutine checks adsDetail?.getEnableAds(). When it is true, the coroutine logs a PRE_SHOW action for ActionAdsName.FULL through AdsTracker.logAdsAction and then calls dispatcher?.showFullAds. When it is not, it fails the listener with NOT_VALID_ADS_TO_SHOW and sends an "ikshowad_track" event through AdsTracker.trackEvent. The catch around showFullAds builds its message with u8.a0_2.T0(e). That helper's name says nothing, so the log line doesn't clearly show what it prints. Other callers such as AppStateHolder, the banner callback and the rewarded and open-ad wrappers are moving to AbstractEventEncoder. BannerAdsLoader is also moving to e.stackTraceToString(). If this file stayed on the old tracker, the show flow would be split across two tracking paths.

I'll swap the import and both tracker calls to AbstractEventEncoder and keep the arguments as they are: the same action, status, screen value, event name and Pair parameters. I'll use e.stackTraceToString() in the catch block. The branch logic and the listener calls stay the same. A test should check that the disabled-ads branch still fires onAdsShowFail with the NOT_VALID_ADS_TO_SHOW code and sends one "ikshowad_track" event with adNetwork set to preShow. It should also check that an exception from showFullAds is only logged and does not propagate.